The beneficiary screens use two click-listener classes named BeneficiaryClickListener and BeneficiaryClickListener2. The names do not say which form each one belongs to, so readers have to open each class to learn that one drives the inside-bank form and the other drives the international form. Both should get names that state which screen they serve.

BeneficiaryClickListener is tied to NewBeneficiaryInsideTheBank. Its actionType picks the action. The QR scan button passes 0, which opens the camera. The branch code layout passes 1 for the secondary action, and the add button passes 2, which validates and submits. BeneficiaryClickListener2 serves NewBeneficiaryInternational. Its $state of 0 opens the country picker, and any other value opens the bank list. RadioCheckedHandler also constructs it for the existing-bank layout. The trailing "2" is the only thing telling the two apart, and that carries no meaning. I'll rename them InsideBankBeneficiaryClickListener and InternationalBeneficiaryClickListener.

I'm choosing a plain rename over merging them into one generic listener. Each class holds a concrete activity type and dispatches on its own codes, so merging them would need casts or an interface that doesn't exist today. The rename leaves behaviour unchanged. It touches only the class declarations, their constructors, the imports, and every new-expression in NewBeneficiaryInsideTheBank, NewBeneficiaryInternational and RadioCheckedHandler. I still need to search the project for any other references, including reflection or proguard rules, which would probably break silently. A test only needs to confirm that the project compiles and that each control still triggers the same action code as before.